In ClubCourseAdapter, the discounted-price code builds its styled text in a variable called portNumber. The name has nothing to do with what the variable holds, which is the "¥"-prefixed discount price shown in tv_discount_price. Anyone reading or changing the price formatting is misled. The variable should get a name that describes what it holds. The rendered text, the size styling and the empty-string fallback must all stay exactly as they are.

When getYouhui_price() is not null, the current code builds a SpannableString of "¥" plus the price. It shrinks the currency sign to 0.8f. If the price is longer than one character, it puts a 1f span from index 1 to length−1. It then puts a 0.8f span from length−1 to length+1 and sets the result on tv_discount_price. The variable is called portNumber, which is unclear and has nothing to do with a price. It looks like a leftover from unrelated code. I'll rename it to discountPrice so it matches the view id and the existing "折扣价格" comment. This is the same tidy-up I'm doing in other files, such as MeFragment to messageListFragment and branch to step.

This is a local rename only. The variable never leaves the method, so no other code needs to change. Every span, index and the null-fallback branch stay exactly as they are, and I don't want to touch the span math in a naming pass. The comment says the last two characters are drawn small, and the trailing span does cover exactly those two. A test, if one is written, should check that the text set for a price like "19.90" and its spans come out identical before and after the rename, and that a null price still sets an empty string.